In the crop-head screen, photos whose EXIF orientation is 180 or 270 degrees appear upside down or sideways. Only 90-degree photos are rotated today. The screen should rotate the image by whatever non-zero angle the EXIF data reports, so users can crop an upright picture.

In the handler callback, the image is passed through `toturn(bitmap)` only when `degree == 90`. Any other angle falls through to `showImage(bitmap)` as decoded, so 180 and 270 orientations display wrong. `toturn` takes only the bitmap and no angle. It probably hardcodes a 90-degree rotation in its matrix, though I still need to check. Either way it cannot serve the other angles as it stands.

Rather than change `toturn`, which may have other callers I should check, I'll add a small static `rotate(bitmap, degree)`. It builds a Matrix, calls `postRotate(degree)` and then `Bitmap.createBitmap` with filtering. The condition becomes `degree != 0`, so zero still shows the original bitmap untouched. A test should confirm that 90-, 180- and 270-degree inputs come out upright with width and height swapped for 90 and 270, and that a zero-degree bitmap is passed through unchanged.